The world dialogs, including the house dialog, talk to their base dialog builder through one- and two-letter method names such as E, j, n and v0. Nobody reading the house dialog can tell what these calls do without opening the base class. I want these dialogs to use the descriptive builder API instead: set content view, set click listeners, dismiss, get the host activity. The house dialog must behave exactly as it does now, so that it is easier to maintain.

Today HouseBuilder inflates its layout with E(R.layout.dialog_my_house) and registers the close, map and put-in-backpack views with j(...). In onClick it closes itself with n() and reaches its host with v0(), which it casts to GameActivity. The logic is fine. The names are unclear, and they tie this file to a builder surface that the sibling dialogs are moving away from. BindDeviceDialog and ReconnectDialog now extend BaseDialog.Builder and call setContentView, setOnClickListener, dismiss and getActivity. HouseDialog should follow the same vocabulary so the world dialogs all read alike. I still need to confirm which builder HouseBuilder extends, so that these names resolve.

I rename only the calls and leave the behaviour alone. A wrapper layer or local helper methods would add indirection without any gain, because the base builder already exposes the readable names. Each call maps one to one. Close calls dismiss(). The map branch builds a type-3 WorldNavigationBean from the selected skin's x and y, navigates, closes the treasure dialog if the activity is non-null, and then always dismisses. The put-in-backpack branch clears mmkv_world_all_house even when no activity is found. After that it sends request 4022 with scene 1 and dismisses only inside the activity-non-null block. I keep those asymmetries exactly as they are. The cast to GameActivity still assumes the host is a GameActivity, as before.

The other call sites that used the short names probably need the same treatment, in MyWorldDialog, NavigationDialog and the rest. That includes g() becoming getColor() and Z() becoming show(). A test should pin down three things. Close dismisses. Map navigates with type 3 and the skin's coordinates, and dismisses even without a host activity. Put-in-backpack empties the cache and, with a GameActivity present, sends 4022 with scene 1 and the collection id before dismissing.